The config fetch task no longer fits the rest of the SDK. The stored config, the config parser and the task store now use a different config model and different method names, while this task still expects the older ones. These include a string config id, tasks grouped under "section" and matched by "key", and a result type with Success and Failure cases. The task needs to work against the current model so the SDK builds and config fetching works again. Its behaviour must not change: validity checks, merging in the bundled tasks, rescheduling and crash reporting on bad JSON.

Today ConfigFetchTask parses a downloaded config with configMapper.map and branches on ConfigResult.Success or ConfigResult.Failure. On success it merges the bundled tasks into the new config's section.tasks, matching by TaskItem.key, and saves the result. It records run times with saveLastRunTime, reloads with reloadConfig and counts stored rows with countTasks. It also treats a config as valid when its configId string is non-empty, its configFormatVersion is not -1 and it has tasks. None of these names match what the rest of the code now offers. ConfigRepository exposes loadConfig, saveTimestamp and a saveConfig that takes a ConfigResponse.ConfigResponseSuccess, and getConfig returns a ConfigSnapshot. ConfigMapper exposes parse, which returns ConfigResponseSuccess or ConfigResponseError. CrashReporter now lives under app.core.crash.

The main point is that this is a port, not a redesign. I'll keep every branch and comment as it is and only move each call and field onto its new counterpart: section becomes details, TaskItem becomes TaskConfig, key becomes name, Success and Failure become the two ConfigResponse cases, and the repository methods take their new names. I could reshape the merge using TaskConfigScheduler, which already matches stored and configured tasks by name. But that class rebuilds scheduled task rows and does not merge configs, so mixing the two would change behaviour. Keeping the merge here is the smaller and safer step.

One check needs more than a rename. ConfigMapper.parse reads configId with optInt and a default of -1, so configId is now an integer. The old "length > 0" test becomes "!= -1", which lines up with the configFormatVersion check beside it. This moves an edge case: a config whose configId is 0 now counts as valid, while before only an empty string failed. I think that is correct, since the parser uses -1 to mean "absent". Other edge cases keep their old behaviour. A new config with no tasks still takes the stored settings when a local config exists. If the bundled file fails to parse, the bundled task list is still empty. Tasks in the new config still win over bundled tasks with the same name, and duplicates inside the new config are still kept. The JSONObject pretty-print that can throw even after a successful parse also stays.

The error branch still reports the raw JSON together with parsedNewConfig.error and saves nothing. I need to confirm that ConfigResponseError exposes that field under the name error. The parser builds it from the message and the exception, so that probably holds. I also need to check that TaskRepository really has countScheduledTasks. TaskConfigScheduler uses getScheduledTasks and related methods, so it probably does, but I should confirm it before relying on it. The app locator wires ConfigFetchTask together with ConfigMapper and the new repository, so its constructor arguments must still match.

Beyond that, anything else that refers to ConfigResult, TaskItem or the old repository names has to move at the same time, or the build stays broken. I'll search for those names across the project rather than assume this file is the only caller.

Tests should fix the behaviour in place. hasValidConfig is false when configId is -1, when configFormatVersion is -1 or when there are no tasks, and true otherwise. A merge keeps new tasks over bundled tasks with the same name and appends bundled tasks whose names are missing. A task-less config inherits the stored settings. applyConfig calls saveTimestamp only when the merged version is non-empty. Malformed JSON reaches crashReporter.report and never calls saveConfig. The WiFi-secured path re-applies the bundled config when tasks are configured but countScheduledTasks returns 0.